The gift panel has two problems. The nested grid in type-14 rows keeps showing stale items after the row is rebound with new data. Sending data to the embedded web page also does not work properly: the page does not get the JSON payload as its argument, and its return value is not shown as a toast. Both paths should work correctly.

In the type-14 branch of binding, I cast the data to a MutableList<TypeViewData> and hand it to the nested adapter with setData(s, false). The old comment says false skips notifying and helper refresh. So a recycled or rebound row swaps the list but never tells the inner grid to redraw, and that is the stale content. Passing true makes the nested grid refresh on every bind. That costs a little on each bind, but the rows are small grids and correctness matters more here. I'll update the comment to match.

In the web call, the OnReturnValue callback currently sits inside the arrayOf(...) along with the JSON string. callHandler therefore receives a single args array holding both items and no separate handler, so the page sees an odd second argument and the toast never fires. The fix is to build arrayOf<Any>(...) with only the JSON and pass the callback as the third argument. The explicit Any type probably keeps the array's type compatible with callHandler's parameter, which still needs a check against its signature. A test should confirm the page receives exactly one argument and that the returned string appears as a toast. Another should confirm that rebinding a type-14 row with a different list updates the grid.